The shared month-abbreviation table in the UI components package is being renamed. The history screen's date-group labels and the history date-range sheet still refer to it by its old lowercase name. They need to keep building and keep rendering "day Mon year" labels exactly as they do now.

In this file, dateGroupLabel splits a yyyy-MM-dd day key into year, month and day. It returns the raw key when the month falls outside 1..12, since the pattern accepts values like "00" or "13". Otherwise it indexes monthShort at month − 1. The components package probably now exposes this table under a capitalised name, MonthShort. The import here has to follow it, and so does the range-check comment that names the table, so the comment doesn't point at a symbol that no longer exists.

I keep the logic unchanged: the guard, the index offset and the label format all stay as they are. The date-range sheet's formatUtcDay also needs the new import and comment. While I'm there, its ArmadaSheet call now passes onDismissRequest instead of onDismiss, which probably follows a matching parameter rename that I should check. Existing tests should still pass: an in-range key produces its label, and month "00" or "13" returns the key unchanged.